SrtParser's null check on each cue's text before adding a ParsedCue goes through an unclear helper that is unlike the one used in the project's other null checks. It should use the standard Kotlin runtime null check, with cue parsing behaving exactly as it does now.

After a timing line, when sb holds text, the parser calls sb.toString(), passes the result to uj.l_2.e("toString(...)", string), then adds a ParsedCue with jC, jC2 and that text. Two things are off. Elsewhere uj.l_2 is the interface AccountsLazyColumn implements with invoke(Object), so it looks like a one-argument function type, not a checker. The files being moved off vj.l_2 also use it, not uj.l_2, so this call probably points at the wrong class. It also takes the message first and the value second, which reads backwards. I'll call Intrinsics.checkNotNullExpressionValue(string, "toString(...)") directly, value first, and import kotlin.jvm.internal.Intrinsics. I'm not simply switching to vj.l_2.e, because the other files are dropping that helper too.

StringBuilder.toString never returns null, so the check never fires and parsing output stays the same. A test should confirm that a well-formed cue keeps its start, end and text, and that a timing line with nothing after it still adds no cue.